The KDoc on EditionYearList, and on many similar declarations, opens with talk of where it was "held" and "written from" in a first commit. That wording says nothing about the code. The docs should state what each thing is and who uses it.

The KDoc on EditionYearList starts with "Held nowhere in the first commit; written from its caller…". That history is noise to a reader and will go stale. The part that matters comes after the colon. It says the composable shows the years with editions in a list scrolled by listState, each with its cover and title. A click on a title goes to onYearClick. While loading it shows a progress indicator, and on failure the app's error view, whose button calls onRetry. I keep all of that and turn the reference to the caller, app.util3.EditionComposables' editionScaffold, into a parenthetical pointer instead of a provenance note.

Only the comment changes. The signature and body stay exactly as they are, so there is no behaviour to test. The same cleanup applies across the sibling declarations, such as EditionHeader, coverImage and EditionItems. There I keep the factual notes, like unused parameters or members no line reads, and drop the history wording.